When an installed app or a backed-up APK has an icon that is not a plain bitmap, such as the adaptive icons most apps ship on Android 8 and later, the app cannot record it. The first scan of installed apps stops partway and runs again on every launch. Backups and newly installed apps with such icons are left out of the lists. Any icon should be stored and shown, whatever kind of drawable it is, so that the scans finish and every app and backup appears.

Today both scans in AppBackupReinstall cast the loaded icon straight to BitmapDrawable and call getBitmap. One scan goes over installed packages with loadIcon, and the other goes over backup APKs with getApplicationIcon on an ApplicationInfo pointed at the file. An adaptive or vector icon makes that cast throw. In the installed-package loop, the existing comment says the outer catch then ends the whole scan before "initial" is saved. So the scan repeats on each launch and never gets past that app. In the backup loop the same throw keeps the APK from being recorded.

I want one static helper, toBitmap(Drawable). It returns the bitmap of a BitmapDrawable unchanged, so existing icons are stored as before. Any other drawable is drawn into a new ARGB_8888 bitmap at its intrinsic size. Some drawables report no intrinsic size, so I clamp each side to at least 1. Without the clamp createBitmap would reject the size and throw, and the scan would fail the same way it does now. Another option is to catch the failure per package and skip that app, or store it without an icon. That hides the app or loses its icon, while drawing the icon costs almost nothing. Both cast sites call the helper. Other places that turn icons into bytes probably do the same cast, for example the package-added receiver and the rescan after returning from the installer. They still need a look so they use the helper too.

The tests need a way to give a package an adaptive icon. In TestHost I add adaptiveIcon(packageName), which builds an AdaptiveIconDrawable from two ColorDrawables. It registers that drawable through the shadow package manager both as the drawable resolution used for the backup APK and as the installed application icon. Every path that stores icons should then run with it. MainScreenTest covers the initial scan, with cam installed and notes as a backup. PkgRecvTest covers the package-added broadcast. BackupListTest covers the rescan after returning from the installer, with both RESULT_OK and RESULT_CANCELED.

In BackupListTest, two cases today call askInstall and throw away the returned intent. I keep that intent so the test can come back from the installer after a fake install of com.example.drawn with an adaptive icon. The rescan should then record that package. The tests should pin down that each scan finishes and stores the app. In particular, the rescan must find the adaptive-icon package in AppInfoDB rather than quietly stopping.